Null checks and lateinit guards in this runnable, and in several other classes, go through an opaque helper, `m4.k_2`, whose one-letter methods `f` and `k` reveal nothing about what they do. Some also take their arguments with the message first. These calls should read as the standard Kotlin intrinsics for parameter null checks and uninitialized-property errors, so readers can see the intent.

Right now `ShowGridRunnable.run` calls `m4.k_2.f("this$0", activity)` on the captured activity. After each of the three reads of `activity.suggestionsGrid`, it calls `m4.k_2.k("suggestionsGrid")` when the field is null and then throws null. From those call sites, `f` is probably a non-null parameter check that takes the name first, and `k` probably raises the uninitialized-lateinit error. I'm switching to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)` and importing `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, because the standard names already describe the behaviour.

The main trap is argument order. `f` takes the name before the value, while `checkNotNullParameter` takes the value first, so every call has to be swapped. The trailing `throw null` stays as it is so control flow doesn't change: a null grid still ends the run before any view is touched, and the `postFocus` path still posts a `ViewActionRunnable2`. The same substitution goes into the other classes that use `m4.k_2`. The helper's class and its remaining callers still need a look before anything is deleted. A test should check that a null `suggestionsGrid` raises `UninitializedPropertyAccessException` naming that property, and that a set grid becomes visible at alpha 1.